WebViewActivity still calls AppUtils dialog helpers by their old names (showDialog, showProgressDialog, dismissProgressDialog). Elsewhere the project now uses the renamed helpers, so the old calls no longer match the utility API. It should build and behave as before: an error alert when no URL is given, and a progress indicator while a page loads.

In WebViewActivity, the "url" extra is read from the intent. If it is null, the activity shows an error dialog through AppUtils.showDialog and returns, which leaves the WebView blank. Otherwise it installs a WebViewClient. That client calls AppUtils.showProgressDialog in onPageStarted with the loading message and AppUtils.dismissProgressDialog in onPageFinished. Other fragments are being moved to AppUtils.showAlert, showProgress and dismissProgress. ProfileFragment, for example, already calls showAlert with the same four-argument shape. So this activity should point at those names, not keep a parallel set of old ones alive.

The change is a straight rename. The arguments and the order of the super calls stay the same. I still need to check that showAlert takes the same resource IDs as showDialog did. I also need to check that showProgress and dismissProgress act on the same shared progress state, because onPageStarted can fire more than once, for example on a redirect, before onPageFinished. A test should pin down that a missing url shows the alert and that loading a page shows the progress and then dismisses it.